When a great wither tree generates, strangler vine columns sometimes start on top of its witherwood branches, as if a branch were ground. Vines end up hanging or standing on branches, which looks wrong and does not match how the grove is meant to look. Branches and twigs on both the wither and witherwood trees should count as part of the tree, not as a surface to grow on, so that no vine column ever begins on a branch. Regenerating the same tree should give this result every time.

Right now WITHER_BRANCH, WITHERWOOD_BRANCH and WITHERWOOD_TWIG are all registered as plain FacingBlock from gottschcore, built from wood() properties. The other wither pieces (the rotated-pillar logs, broken logs, roots) are this mod's own block classes. The branches are the odd ones out: they are generic library blocks with no tie to this mod. My guess is that the vine placement decides where a column may start by asking whether the block below belongs to the tree, probably through ITreasureBlock or something close to it. A bare FacingBlock fails that check, so a branch looks like open ground and the vine starts on it. I still need to read the vine placement code to confirm which check it uses.

The fix I prefer is a small BranchBlock class in this package that extends FacingBlock and implements ITreasureBlock. The constructor just takes the properties and passes them on. Facing state, shape and item behaviour stay exactly as they are, and the branches become recognisable as treasure blocks. The other route would be adding an explicit block list to the vine logic, but every new branch variant would then have to be added by hand, so I would rather give the blocks an identity. All three registrations switch to the new class, and the FacingBlock import in the registry is no longer needed. The twig shares the class because it is really just a smaller branch.

One edge case: anything else that treats ITreasureBlock specially will now treat branches that way too, so I should check the other users of that interface for side effects. The registry names stay the same, so existing worlds and assets should still load.

For the test, I extend WitherTreeTest. It places a GREAT archetype WitherTreePiece with a fixed seed on flat ground. It then collects every position inside the piece's bounding box that holds STRANGLE_VINES_PLANT and asserts that the block directly below each one is not WITHERWOOD_BRANCH. Using a fixed seed makes the check deterministic, and the great tree gives the most branches for a vine to land on.